The database helper leaks cursors. The existence checks (isNewsImageExist, isThumbnailsExist, isBannerExist, isAppealsExist, isPosterExist) run a query and return its row count. Several list-loading methods, such as getArticlesData, and a method that reads a date value also return without closing their Cursor. Each call leaves a cursor open until garbage collection, which produces close-guard warnings and wastes database resources. The existence checks are probably called often, so the problem builds up. Every one of these queries should release its cursor before returning, and the results they return should stay exactly the same.

Right now each existence check in DBHelper opens a readable database and runs a rawQuery with a single bound argument. It then returns res.getCount() straight away, so the Cursor is never closed. The method that reads COLUMN_DATE has the same problem: it calls getString on the cursor when the count is non-zero and then returns the value with the cursor still open. getArticlesData and the other list builders walk the cursor in a do/while with moveToNext, fill a list, and return it without closing the cursor. In every case the cursor is dropped and only gets cleaned up when finalized. Android's close guard reports that as a leak.

The fix is simple, and each method only needs its cursor closed before returning. In the existence checks I can't close the cursor after `return res.getCount()`. So I store the count in a local variable, close the cursor, and return the local. In the other methods, the value or list is already built by the time the loop ends, so I call res.close() just before the return. I could rewrite these methods with try/finally, or use a COUNT(*) query instead of select * followed by getCount. Either one would change more code than this fix needs. A cheaper count query would also change the SQL, which is a separate concern. Adding try/finally is reasonable later on, since not only the queries could throw here: reads such as getString could also throw after a cursor exists.

Edge cases: if a query returns zero rows, the existence checks still return 0 and the date method still returns its default value. Both close the cursor either way, because the close call is not inside the count or moveToFirst branches. The list methods close the cursor whether or not the loop ran. I must not close the SQLiteDatabase itself, because the helper keeps handing out the same instance. I should also check whether any other method in the helper returns a cursor to its callers. Those cursors have to stay open, and the caller is responsible for closing them.

The test should make sure the five existence checks leave nothing open. Under Robolectric, I open the readable database first so the setup doesn't interfere, then record the size of ShadowCloseGuard.getErrors(). Next I call every existence check with an arbitrary id and assert that the error count has not changed. The existing tests asserting 0 and 1 from isThumbnailsExist confirm the returned counts are unaffected.